The face-editing screen and the code around it use names that say the wrong thing. The flag passed when the "Detect / refresh faces" button is tapped talks about preferences, yet it decides whether detected faces start out shown. The argument passed when a face thumbnail is tapped claims to write preferences. The checkbox state is a generic "settings" value, and the thumbnail's border colour is called a background. I want these names to say what the values actually do, so the face flow can be read and changed without guessing.

In FaceScreen, the checkbox reads `settingsFlow`, which is really `settingsRepository.detectFacesFlow`, the "detect faces on load" setting. The detect button calls `detectFaces(context, arePreferencesSet = true)`. In FaceDetectionListener that value arrives as `keepOriginal`, and all it does is call `setShown(true)` on each new FaceInfo. A thumbnail tap flips `isShown` and calls `applyFaceEdit(it, writePrefs = true)`. Judging by its name and the tap flow, that flag probably decides whether the effect is re-rendered, not whether anything is saved; I'll confirm that in the view model before renaming it. In FaceThumbnail, `themeSpecificBackground` holds the border colour that marks whether a face is shown.

I'm renaming, not restructuring. The names become `detectFacesOnLoadFlow`, `showFaces`, `reapplyEffect` and `borderColor`. `showFaces` also replaces the listener's `keepOriginal`, so one name follows the value from the button into the listener. While I'm in the listener I'll type it as `OnSuccessListener<List<Face>>`. That removes the unchecked cast from Object and the redundant local copies and iterator aliases. Nearby view-model names get the same treatment: `ratingPrompt`, `proStatusCheck`, `proEntitlement`, `preferences` and `intensityState` become names that match their types or what they hold. `composer` becomes `effect`.

Because the names change, every use has to change with them: the test, showImageScreen, PixelateApp, and any other caller of `detectFaces` or `applyFaceEdit`. Nothing should behave differently. FacesTest already waits on the checkbox flow emitting true, and only needs the new flow name. I'd also like a test that pressing detect marks the faces as shown.